On the shop contact screen, tapping the location entry opens the third-party map chooser as a plain dialog tied to the fragment's context. It does not survive configuration changes such as rotation. It should be managed by the fragment system so it restores correctly and keeps the store address.

Today the click handler lazily builds an IntentThirdLocationMapDialog from mContext, pushes lat, lng, address and contactName into it through setData, and calls show() directly. A dialog built that way is owned by nobody. On recreation it is lost, or it outlives the activity it points at. The dialog class is being turned into a DialogFragment elsewhere. So here I construct it with no arguments, pass the store address through its arguments Bundle under "address", and show it with parentFragmentManager. Data in arguments is restored by the framework, which setData could never guarantee. Only the address goes across now, so I still need to check that the dialog can launch the map apps from the address alone, without lat, lng or contactName.

I keep the null guard on storeModel and the cached locationDialog field. However, showing the same DialogFragment instance again while it is still added can throw, so repeated taps need a look. A test should confirm that a tap shows the dialog with the right address, that it survives rotation, and that nothing appears when storeModel is null.